The view-model provider for the open-chat modal takes two Fragment constructor parameters named thisNavGraphViewModel and thisNavGraphViewModelInlined. The names say nothing about their roles, and they are easy to confuse. One fragment supplies the creation extras, the Koin scope and the fallback owner. The other is used to find the NavController for the graph back-stack lookup. The parameters should have clear names that state these roles, and the one caller should be updated to match. Behaviour should stay exactly as it is.

Right now OpenChatModalNavGraphViewModelProvider receives two fragments. It uses thisNavGraphViewModelInlined only to call findNavController() and get the back-stack entry for navGraphId. It uses thisNavGraphViewModel for defaultViewModelCreationExtras and getKoinScope(), and as the owner of the fallback ViewModelProvider with NewInstanceFactory when an IllegalArgumentException is thrown. The names read like leftovers of some helper's naming and do not say which fragment does what. That makes the class hard to read, and it is easy to swap the arguments at a call site, because both are Fragment.

I am renaming the first parameter to fragment and the second to navFragment. Merging them into one parameter is tempting, since the only caller passes this for both. I keep two parameters anyway, because a caller could reasonably find the NavController through a different fragment than the one that owns the Koin scope. A pure rename also keeps this change free of any behaviour change. Logic, exception handling and the fallback stay exactly the same. That includes the require on NavGraph and the fact that the fallback skips Koin parameters and doOnInitialized.

The constructor is called with named arguments, so OpenChatModalFragment must switch to fragment = this and navFragment = this. Any other call sites need a look too, but probably there are none. No test should change its expectations. An existing or new test would check two things. First, with the graph on the back stack, the view model resolves from the graph entry's store and doOnInitialized is called. Second, without the graph, the fallback yields a fragment-scoped instance.